The byte-order abstraction used for length prefixes now lives under the name com.elrorio.util.ByteCodec instead of Endianness, and the Codec interface has moved to the com.elrorio.util.io package. ByteArrayCodec still refers to the old names, so it no longer compiles alongside IntCodec and StringCodec. It should accept the new byte-order type and implement the relocated interface. Length-prefixed byte arrays must keep the same on-the-wire format.

ByteArrayCodec writes an int length prefix through IntCodec.writeInt with a caller-supplied Endianness, then the raw payload. readBytes reads the prefix through IntCodec.readInt and hands off to readPayload. The instance keeps its Endianness in a field set by the constructor. IntCodec now takes com.elrorio.util.ByteCodec in writeInt, readInt and its constructor, and StringCodec passes the same type into ByteArrayCodec. So the byte-order parameter type in writeBytes (both overloads), readBytes, the field and the constructor has to change in step. Otherwise the delegation to IntCodec breaks. I will spell ByteCodec with its fully qualified name, as IntCodec and StringCodec do, so the three files read the same. I also drop the Endianness import and point the Codec import at com.elrorio.util.io.

This is a type swap only. The fixed little-endian helpers such as writeBytesLittleEndian need no change. The prefixed format stays four length bytes, produced by uint.writeInt into a fresh byte[4], followed by the payload. Any other caller that passes an Endianness into these methods probably needs a look too.

Tests should round-trip arrays through the instance codec and the static helpers for each ByteCodec in use. They should cover an empty array and the offset/length overload writing only a slice. Each test should check the exact prefix bytes plus payload, and that readBytes returns the original contents.